Several Hilt base fragment classes, including the one for the all-documents folder screen, depend on helpers that don't belong there. The retained-fragment precondition comes from an ads support class. The binding bound, the component-holder interface, the three-argument inflater type and the view-model factory helper also come from unrelated local packages. These should line up with the Hilt runtime, AndroidX view binding and Kotlin function types that BaseFragment and Hilt itself work with. Nothing Hilt-related should depend on the ads module, and the fragments should keep attaching, injecting and supplying view models exactly as they do today.

Right now the all-documents folder base class and its siblings (downloads, doc viewer, FTP server, and probably others) get their attach-time precondition from AdSupport.checkState. They bound B by binding.Binding, implement component.ComponentHolder, take the inflater as a functions.TriFunction, and build the default view-model factory through ViewModelFactories.create. The behaviour is the usual Hilt pattern. The fragment lazily creates its component manager, wraps the context in a ViewComponentManager.FragmentContextWrapper, rejects being attached to a different activity than the one the wrapper holds, and delegates the default factory. The problem is the dependencies, not that logic. An ads class supplying Hilt's precondition is the wrong coupling. The other types have to match what BaseFragment and the Hilt runtime actually expect.

I'll point each reference at the real type. Preconditions.checkState replaces AdSupport.checkState, and ViewBinding replaces Binding as the bound on B. The classes will implement GeneratedComponentManager<Object> instead of ComponentHolder, and Function3 replaces TriFunction for the inflater. The factory will come from DefaultViewModelFactories.getFragmentFactory. I'm keeping the rest of each class as it is: the volatile component-manager field, the injected flag, the same condition and message in the onAttach check, and the same FragmentContextWrapper construction. I'd rather not restructure these classes or move the check into BaseFragment. They follow Hilt's fixed shape, and the narrowest fix is to change only the type references.

The AllDocFolder constructor is the odd case. It takes AllDocFolderFragment.BindingInflater and passes it up through an unchecked cast via the raw type. The cast now targets Function3. The raw cast is still checked at runtime, so BindingInflater probably has to extend Function3 or construction fails. That still needs a look. The generic B itself stays unchecked, as the existing comment says. I also need to confirm that BaseFragment's constructor takes a Function3 and that its binding bound is ViewBinding. If it doesn't, the super calls stop compiling. Every other generated base class that still imports the old packages has to move in the same pass, or the project ends up with two conventions.

Tests should pin down a few things. Each fragment still constructs with its inflater and gets injected once on attach. Reattaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory still returns a factory that resolves the fragment's Hilt view models.